The ad load task factory still gets its four loader caches from the old cache registry and asks each one for its endpoint through the old lookup. The loaders now live in a shared loader pool, which hands out the named provider and the primary, secondary and tertiary factories and describes each pool by loader name. The factory should get every cache from that pool and fill the request's endpoint from the pool's description, before and after the loader is stored. Otherwise the recorded endpoint may not match the loader that actually serves the request.

Today each of the four build paths in AdLoadTaskFactory follows the same steps. It logs the source type, position id and loader name. It fetches a cache from AdCacheRegistry and sets the endpoint on the params from getEndpoint(name). It fills the params through AdParamsHelper.fillParams with a fixed 3 and the position id, calls putLoader(name, request), and sets the endpoint again. Last, it measures elapsed time against a threshold. The four paths use getDefaultCache, getSecondaryCache, getTertiaryCache and getQuaternaryCache. The typed results are NamedProvider, AdLoaderCache3, LoaderManager and AdLoaderCache4.

The need comes from the move to a single loader pool. If AdLoaderPool is where loaders are now kept, the registry lookups point at the wrong source, and getEndpoint gives way to describePool. The ordinal names do not match one for one, so I cannot simply rename. The default cache becomes getNamedProvider. The path that used getSecondaryCache now takes getTertiaryFactory, and that factory's type is AdLoaderCache2 rather than AdLoaderCache3. The path on getTertiaryCache moves to getSecondaryFactory and still receives a LoaderManager. The quaternary path moves to getPrimaryFactory and keeps AdLoaderCache4. I am pairing the paths by the type each one declares, so a wrong pairing should fail to compile instead of quietly sending loaders to another pool. That is why I keep explicit types and avoid a common supertype that would accept any factory.

I am keeping the rest of each method as it is. The double endpoint assignment stays, because putLoader may change what the pool reports for that name. The first call records where the request would go, and the second records where it went. The logging calls, the fillParams arguments and the cost thresholds stay untouched. I am not changing the large literal thresholds here, even though they look odd. The variable in the second path stays named adLoaderCache3 to keep the edit small. Its type now says AdLoaderCache2, which is a naming mismatch worth a later tidy-up.

Other code moves with this. AdLoaderManager's extra constructor now takes a plain Object marker instead of its special marker type, probably so callers building it through the pool need not reference that type. Any remaining callers of the AdCacheRegistry accessors or getEndpoint elsewhere still need a look, and so does whether the registry can be dropped. I also need to check that describePool returns a value setEndpoint accepts, and that it tolerates a name the pool has not seen yet. The first call happens before putLoader, so a null or an exception there would break every request.

A test should build a request through each of the four paths and check three things. The loader lands in the expected pool factory. The endpoint on the params equals describePool(name) read after putLoader. For the second path in particular, the loader is stored in the AdLoaderCache2 instance returned by getTertiaryFactory and not anywhere else. A case with a previously unseen loader name should confirm that the first endpoint lookup does not fail.